The helper class in the `adaptadores` package that the backspace key listeners call, for checking whether a field is empty and for reading a character near the end of its text, is named `AdapterUtils`. That name no longer says what the class holds: these are general UI text helpers, not adapter code. The class is being renamed, so every listener that handles a delete on a decimal quantity or discount field has to point at the new name. This file must compile and keep exactly the same behaviour, so that each delete still updates the decimal-place counter and the length filter as before.

This listener handles the delete key for two fields on the same screen. One branch covers `editText` and its counter `editTextDecimals`. The default branch covers `thirdQuantityText` and its counter `thirdQuantityDecimals`. In both branches a delete on a non-empty field decrements the counter and replaces the filters with a single `LengthFilter` set to `getMaxEms()`. It then reads the character one position from the end using `charFromStringEnd(..., 1)`. If that character is '.', the counter goes back to 1. Both checks go through the shared helper class. Now that the helper is `UiHelpers` in `adaptadores`, the old import and the four qualified calls stop resolving. So the cause is purely a reference problem, not a logic one.

I'm keeping this to a straight rename of the references. I could take the chance to fold the two nearly identical branches into one method, or tidy the `espacio` variable. But the other listeners receiving the same update are edited only at their call sites: the fully qualified `adaptadores.` uses, the import-based ones, and the one-line `if`. Mixing a refactor into this change would make review harder. The method names `isTextEmpty` and `charFromStringEnd` keep their names and arguments, so behaviour does not change. That includes the empty-field case leaving the counter and filters alone.

Beyond this file, every caller of the old class name has to move, including files I haven't touched yet. I'll probably search the whole project for `AdapterUtils`, qualified and imported, before building. A test should check, for both fields, that a delete on empty text does nothing. It should check that a delete on non-empty text lowers the counter by one and resets the length filter. It should also check that text whose character one from the end is '.' leaves the counter at 1.